The image format converter's public API has confusing names. The single-file method is called Srcconvert, and the batch entry point is named CompressTask_Srcconvert, the same as the AsyncTask it starts. Its callback is named CompressCallBack, although nothing gets compressed. It is easy to mix this callback up with the similarly named callbacks in the photo compression and file move utilities. The conversion methods should read as convert and convert-all operations, and the callback name should say what it reports. Conversion behaviour itself must not change: the default format, the file naming and the result list should all stay as they are.

SrcConverter has two public statics. Srcconvert(format, imagePath, path) decodes one image and writes it as JPEG unless the format is exactly "png" or "WEBP". CompressTask_Srcconvert builds a nested AsyncTask with the same name and executes it. The background loop builds a timestamped output path, calls Srcconvert for each entry, and appends the path to fileList whether or not the write succeeded. Its local variable is called imagedata even though it holds a path. The callback interface, CompressCallBack, exposes only success(List<String>). The names are a mix of styles, and the callback borrows a "compress" name for work that converts formats. The compression utilities have their own CompressCallBack, which makes this worse.

I'll rename and leave the behaviour alone. Srcconvert becomes convert, and the batch entry becomes convertAll, which matches what it does. The task class becomes ConvertTask and the interface becomes ConvertCallBack. The intermediate local variable in the static method goes away; each call still creates a fresh task and executes it, which matters because an AsyncTask can run only once. Inside the loop, imagedata becomes imagePath, and the comment about recording the path follows the new method name. I'm not changing the format matching, the file naming or the unconditional fileList.add. A rename shouldn't carry semantic changes that reviewers could miss.

Callers have to move too. ImageFormatActivity.save calls the batch method with an anonymous SrcConverter.CompressCallBack object, and ImageConverterTest calls both methods, so both need updating. Other callers may exist and still need a look. The existing tests already pin down what matters once they use the new names. The format table covers "jpg", "png", "WEBP", lowercase "webp" falling back to JPEG, and "bmp" falling back to JPEG, with width preserved. Two concurrent convertAll batches must each receive only their own result list. If those tests still pass unchanged apart from the names, the rename did not change behaviour.